The layout control (cells that resize and show or hide) has fallen out of step with the field base class. Its code that clamps a cell resize to the control's minimum and maximum width and height uses names that no longer match the base class's size limits. Nothing lets it hide itself while none of its cells is visible without touching the WL ..Visible property. It has nowhere to keep a frame-and-background style. After initialisation its children must go through the container manager's current init passes. The control should compile, respect its size bounds, and behave correctly.

When a cell grows or shrinks, the control works out how much room it needs (l_sizeAdapted), checks the new total against its own limits, and then calls makeRoom so the sibling fields that follow it are shifted. Today that check compares against maxWidth, minWidth, maxHeight and minHeight. The base class now keeps these limits as largeurMin, largeurMax, hauteurMin and hauteurMax and exposes them through _getLargeurMin and the related getters. It also now provides makeRoom as a protected final method, and adjustChildWidthChange and adjustChildHeightChange there now return the accepted delta. So the English names in this control are probably stale and are the reason it no longer builds against Champ2.

The simplest fix is to rename those references to the inherited fields and leave the clamping exactly as it is. If the new size is above the maximum, the change is cut to max(0, max − original). If it is below the minimum, the change is cut to min(0, min − original). The comparisons stay strict, so a size equal to a bound passes through unchanged. The use of max(0, …) and min(0, …) means a control that already sits outside its bounds is never pushed further the wrong way. I am using the fields directly rather than the new getters because the code is in a subclass and the fields are visible to it.

Hiding is a separate issue. If every cell is hidden, the control should collapse. But the WL ..Visible property belongs to the user's code and must not change. I will add a private method that sets the container view (getCompConteneur()) to VISIBLE only if the requested state is true and _isVisible() is also true. Otherwise it sets GONE. It only calls setVisibility when the value actually differs, so the layout does not churn. The method takes an animation flag to match the cell-visibility animation settings, but for now it ignores it. An edge case to get right: a control the user has made invisible must stay hidden even when one of its cells becomes visible.

postInit has to call the container manager's current passes for the children, dispatchCode14 and then dispatchCode35, in place of initChildren and completeChildrenInit. The names are unclear to me. I assume they are the two init stages, run in the same order as before. The callers in the manager still need checking. I am also adding a nullable CellStyle field for the control's frame and background, so the style can be kept once other code fills it in. For now it is null when the control has no style.

Tests should cover these points. Growing past the maximum width or height is clamped to the remaining room, and shrinking below the minimum is clamped the same way. Neither clamp ever reverses the sign of the change. The container view goes to GONE when no cell is visible and comes back only while ..Visible is true, and ..Visible itself never changes. The children still receive both init passes after super.postInit(), in that order.